The form-fill tests never exercise a phone field. The purchase-order template the tests build has a text, number, money, comment and contract-link field, but no phone field. So nothing checks that the phone field's country prefix picker works from end to end. That means opening the list of every country, narrowing it by typing part of a name, picking a country, and getting its dialling code into the phone input. A user should be able to type "Norw", choose Norway, and see +47 in the field. A regression there would go unnoticed today.

The test template builder defines the purchase-order fields as a JSON array. The last entry is a FormLinkFormField named "Contract" at Index 5, and the array closes right after it. There is no phone field, so the phone-country drop-down never appears in any test. To cover it, I append a PhoneFormField entry to that array with Id 6, TypeId 20 and Index 6, using the same "type" suffix as its siblings. The Contract entry then needs a trailing comma instead of closing the array. I believe TypeId 20 is the phone field type, but I should confirm that against the field-type mapping. Other tests that count or walk the template's fields may be affected by the extra field, and they still need a look.

The new test signs in, opens the purchase order and scrolls the RecyclerView to its last item, because the phone field is now last and may be off screen. It waits for nd_form_field_phone_country_drop_down_view to exist. It then finds the EditText with id nd_text_input_layout_et inside the prefix's parent rather than across the whole activity. The other text fields probably use the same input id, so a global lookup would likely pick the wrong one.

It taps the prefix and waits until the list shows France. France is not an early entry, so its presence shows the full country list is loaded before the test filters it. It types "Norw" into window 0 and lets the UI settle. It clicks the Norway row, whose text is the flag, three spaces, "Norway +47". Then it waits until the phone text is exactly "+47".

The test pins three things down. The list contains all countries, not a preselected subset. Filtering matches on part of the name. Choosing a row writes only the dialling code into an empty phone field. Matching row texts exactly, flag emoji and spacing included, is brittle if the formatting changes. But it also guards the visible label, which I want covered.